The attention presenter's two paging requests, for followed users and followed tags, are written with calls whose meaning is unclear: one-letter methods and scheduler lookups through an odd `a_2` import. No one can see from the code which thread the request runs on, which thread the result arrives on, or where the subscription starts. We want both requests written against the plain Retrofit and RxJava API, so the threading can be read and checked at a glance. Paging, error handling and the view callbacks must not change.

Today `loadUser` and `loadTags` build the service with `RetrofitClient.createClient().a(AttentionService.class)`, fetch a page with `userId`, the given page index and `pageSize`, then chain `.c(...)`, `.f(...)`, `.a(...)` and `.d(new BaseObserver...)`. The schedulers come from `a.a.m.a_2.b()` and from the imported `a_2.a()`. The calls probably mean create the service, subscribe on a background scheduler, unsubscribe on the same scheduler, observe on the main thread, and subscribe. Nothing in the names says so, and that is the whole problem.

I'll write each chain as `create(AttentionService.class)`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `a_2` import goes, and the `AndroidSchedulers` and `Schedulers` imports come in. I keep the operator order as it is, because `observeOn` placement decides which thread the `BaseObserver` callbacks run on. I leave the observers untouched, including the `view != null` checks that drop results arriving after `detachView`. I could add a shared helper for the scheduler triple, but the other presenters spell the chain out inline, so I stay consistent with them.

The same pattern runs through the other presenters: fans, sets, sample search, home feeds and fields. Each should get the same treatment. I want to look at the fans presenter's chain again once it is converted, to make sure no one-letter call is left in it.

A test should pin down that the request is subscribed off the main thread, that `onFail` and success reach the view on the main thread, and that nothing reaches a detached view.